The shared RxJava scheduler helper in the retrofit package is named with a misspelling, "Hepler" instead of "Helper". Every remote API implementation and the foundation test import and call it under that wrong name. It reads as a typo, it is hard to search for, and it invites new code to copy the mistake. Rename it to the correctly spelled name across the project. Behaviour must not change: same scheduling, same callbacks.

In this comment API implementation, each method works the same way. It takes the Retrofit service from RetrofitUtils.getInstance(), calls the endpoint, composes the Observable through RxSchedulerHepler.scheduler_io_main(), and subscribes the caller's Observer. That covers getComments, addComment, getCommentsById and deleteComment. The misspelling is in the helper's class name, so it shows up both in the import and at every compose call. A rename is all that's needed. I don't want to add a correctly spelled alias that delegates to the old class, because then both names would live on. The class is in our own package, so renaming it outright and updating every caller is cleaner.

The work is mostly about reach. The helper class file itself has to be renamed, and that file isn't in this set. Every file referencing it has to switch in the same change, or the build breaks. That includes the Choice, Notice, Discovery, Like, Feedback, UserInfo and Message API implementations, plus FoundationTest, which uses the explicit type-witness form RxSchedulerHelper.<Result<String>>scheduler_io_main(). I'll still need to grep for any leftover "Hepler" in other sources or resources. The method name scheduler_io_main stays as it is, since renaming it would widen the change. There are no new test expectations. The existing FoundationTest run helper should keep passing once its reference is renamed, which confirms the transformer still delivers either a next value or an error through the renamed class.